Two problems exist on the launch screen. First, when a user types a nickname that contains a line break, the nickname is saved with the line break still in it. The entered name should be stored without line breaks. Second, the static letter bar layer stays alive after the launch activity is destroyed, which keeps that activity instance reachable. It should be released when the activity goes away.

In the nickname flow, the else branch calls nameString.replaceAll("\n", "") and throws away the result. Java strings are immutable, so nameString keeps its newlines and PreferenceApplication.writeString stores them under APP_USER_NAME_STRING. The fix is to assign the result back to nameString before the write. That way any later use of nameString in that branch also sees the cleaned value. A test should set the nickname field to text with an embedded newline, such as "Mi\na", tap the start button, and check that the saved preference reads "Mia".

The static alphabetLayer is created with `new RelativeLayout(this)`, so it holds a reference to the activity that created it, and it outlives that activity. drawLetterBar reuses it and detaches it from its old parent. That detach step is probably there because the layer was still held by an earlier activity's layout. I'll override onDestroy and set alphabetLayer to null, but only if its context is this activity. Another instance may already have replaced it, and I don't want to drop that instance's layer. Since the layer is then only reused within one activity, I'll update the comments in drawLetterBar so they describe reuse across pages, not across activity instances. The detach-from-parent code stays in place because pages still swap layouts.